The JDBC data source's tests only cover plain tables and queries on the in-memory H2 sample database. A report section built over a stored procedure is never exercised, because H2 has no stored procedures. Issue 10 asks that a section over a procedure with a constant IN parameter, saved the way the designer's stored procedure wizard saves it, produce the procedure's rows when the report is generated. We want an engine-level test showing that a section over a department-filtered employee procedure prints exactly that department's names and salaries, in order.

Today JDBCHandlerTest drives the handler against the SampleDatabase tables on H2 and checks metadata and query errors such as "  Query cannot be null". Nothing in it reaches the stored-object path of the engine. H2 cannot host a procedure, so that path has no database to run against. The sample data is now also loaded into HSQLDB, through procedureUrl and PROCEDURE_DRIVER, with a procedure EMPS_OF(IN DEPT INT) that returns NAME and SAL by ID. That lets me write a test over a real procedure without a server. I update the class comment so it says the tables are on H2 and the procedure is on HSQLDB.

I want to build the section the way the wizard persists it, not through some easier shortcut. So I call createSOSection with "EMPS_OF" and a Hashtable of Properties. DB_INFO carries SCHEMA_NAME PUBLIC and RESULTSET_INFO names ResultSet_1. The DEPT entry describes the parameter: position 1, IN supported and of type CONSTANT with value "1" and data type INTEGER, OUT not supported with data type -1. Going through the designer would test the same engine path but is slower and belongs in DesignerStoredProcedureTest. A small varargs properties helper keeps the parameter map readable. Properties accepts non-string values through put, and I assume the engine reads them back as objects; that still needs a check against how the wizard stores them.

I give the section and detail zone fixed IDs, SEC_00 and DTL. I add NAME and SAL controls bound to the section's fields, each with its own Bounds so they sit side by side. To check the printed output I reuse StaffReport.page, which prints each zone as "IDENDOFZONE" followed by its controls. It is package-private in another package, so the class and page need to become public. SAL comes back as a double, hence "1200.0".

The test pins down several things. Rows are filtered by the constant parameter: department 1 gives Ann, Bob and Fay, and nobody else. They come in ID order. Both result-set columns are bound by name. The section header prints as "|SEC_00|", with one DTLENDOFZONE per row. I use a distinct database name, "jdbc", so this test does not share the HSQLDB instance the designer test uses. The DROP PROCEDURE IF EXISTS in procedureUrl keeps repeated calls idempotent.